After a screen is paused and then resumed, connection failures no longer show an error dialog. They are only logged, so the user gets no feedback. Once the screen is back in the foreground, failures should show dialogs again, as they did before the pause.

In AbstractViewModel, pauseViewModel calls forcedEndTask, which cancels any connection task and clears isRunning. The field starts out true, and its own comment says nothing sets it back. resumeViewModel is an empty method. So after the first pause, isRunning stays false for the rest of the view model's life, and every later failure takes the log-only path with no dialog. The fix is to set isRunning to true in resumeViewModel, which restores the intended behaviour: suppress dialogs while paused, show them again in the foreground.

I could reset the flag when a new task starts instead, but that would also re-enable dialogs for a task started while the screen is paused, which is wrong. Resume is the right point. I also need to update the two comments, on pauseViewModel and on isRunning, so they describe the new lifecycle. Subclasses that override resumeViewModel without calling super would miss the reset, so those probably need checking. A test should pin down that a failure after pause then resume shows the dialog, and that a failure while paused still does not.